The media provider API is inconsistent about how callers get media info. Some providers expose it as a property, some callers invoke it as a function, and the next-play controller is already reached through a getter. Media info should be exposed in one uniform way, and every caller should use it, including the Prima analytics collector, the media controller, Mux tracking and the offline store. Until then the code does not line up with the interface.

Right now PrimaAnalyticsCollector reads mediaProvider.mediaInfo as a property in two places. One is itemParams, which builds item_name, item_category and item_category3. The other is the play dispatch, where isLiveStream == true decides between video_simulcast_play and video_play. CRaMediaProvider overrides mediaInfo as a property with a getter, yet it already exposes getNextPlayController() as a function. The offline code calls provider.mediaInfo() with parentheses. So the provider surface mixes two styles. I'm turning media info into an explicit getMediaInfo() function, which matches getNextPlayController(). I prefer that over keeping the property and fixing up the stragglers because the value is rebuilt from metadata on every access, and a function call makes that cost visible.

In the collector this is a mechanical rename. The getter still runs fresh on every call, so there's no caching to worry about, and the live-stream check keeps its == true comparison. Every other call site needs the same rename: PrimaMediaController's cmsType fallback, MuxCollector, the download-failure message, ProviderSaveTask, OfflineStore, and CRaMediaProvider.toString. A test should confirm that itemParams still carries the same title, category and season values, and that a live provider still emits video_simulcast_play.